The second argument of the withdrawal-list call is named `token`, but it actually carries the user's id. That misleads anyone reading or calling it. Across the presenters, the parameter names on paged and user-scoped calls should say what each value really is.

Today `myWithdrawList(int page, String token)` takes a page number and a string called `token`. It passes both unchanged to `getApplyList`, wraps the reply under "items", and maps it to WithdrawList. The value is probably the user id, which is what the sibling calls carry. `myAccountList`, `myCollects`, `myWorks` and `myMessage` are being renamed to `userId` the same way. Calling it `token` invites a caller to pass the session token.

The fix is purely a rename: `token` becomes `userId`, and the argument order into `getApplyList` stays as it is. Behaviour does not change. The interface declaration in IWithdrawListPresenter probably needs the same rename so the two read consistently. The ApiClient declaration of `getApplyList` and the call sites also still need a look, to confirm they pass the user id here and not a token. A test should check that the string handed to `myWithdrawList` reaches `getApplyList` as its second argument, and that the wrapped body still parses into WithdrawList.